TextContentLambda types its callback as the opaque nl.a_2, which hides that it is simply a no-argument callback. Callers and readers cannot tell what shape of function to pass. The callback should be typed as the standard Kotlin no-argument function type, so its contract is clear and ordinary lambdas fit.

Today TextContentLambda, a Function2 built with super(2), keeps a SimpleUser content, a float padding, an int variant and a callback typed nl.a_2, both in the constructor parameter and in the public final field. The name nl.a_2 says nothing about what the callback is. I am switching both the parameter and the field to kotlin.jvm.functions.Function0. I am not adding a wrapper interface, because the standard function type is what Kotlin callers already produce. Other classes around this are moving to real types in the same way, such as RateLimitContainer's ValueTimeMark and CommentsSection's MutableFloatState.

The constructor signature changes, so every place that constructs TextContentLambda needs a look. Those call sites have to pass a Function0. Wherever the body calls the callback, it probably needs to call invoke() with no arguments; I still need to check that. A test should build the lambda with a plain Function0, run it, and check that the callback fires as it did before. For each variant it should also check that content and padding reach the rendering unchanged.